The shortcut screen can only act for the signed-in user stored in preferences, so another screen cannot open it for a different user. The helper classes for deleting, dragging and adding actions also fail to build against the activity. Callers should be able to pass a user id in the launching intent, with the stored user as fallback.

Today `uid` comes only from `app.prefs.userId`. When that is null, the activity shows `err_no_uid`, finishes and returns early. I want an `"EXTRA_UID"` intent string read first, then the preference, with the same toast-and-finish path when both are missing. Keeping the elvis chain keeps the early return, which the lateinit fields need. An empty-string extra would still win over the preference, and a test should check that case along with extra-present, extra-missing-with-pref and both-missing.

The touch callback, `ShortcutActionDeleteListener` and `ShortcutCallbacks` read `activity.viewModel` and call a `showActionEditor`. The activity only has `viewModelLazy` and `showActionSheet`. I am adding a thin getter and a forwarding method rather than renaming, so existing callers of the current names keep working. Separately, the delete listener now works on a copy of the action list instead of the live one. Its bounds check on `position` should get a test for stale indices.